The team deactivation progress screen's view model factory extends an unclear nested class, ViewModelProvider.d_2, and overrides a method named c. The framework's standard factory contract is not met in readable form. The factory should work as a normal ViewModelProvider factory, so the screen gets its view model with the stored target action.

Right now TeamDeactivationProgressViewModelFactory extends ViewModelProvider.d_2 and overrides c(Class). Both names are unclear. The class comment describes a factory that passes the stored EndOfTeamTrialTargetAction to each new view model and rejects any other class. That is the NewInstanceFactory pattern, whose hook is create(Class). I'll switch the superclass to ViewModelProvider.NewInstanceFactory and rename the override to create. As it already did for c, @Override lets the compiler check that create really matches the framework's method, so the provider calls it rather than some unrelated method.

The body stays as it is: the isAssignableFrom check against TeamDeactivationProgressViewModel and the IllegalArgumentException for other classes. Call sites that build this factory still need a look, in case any of them rely on the old supertype. A test should pin down that ViewModelProvider with this factory returns a TeamDeactivationProgressViewModel carrying the given target action. It should also confirm that asking for an unrelated class throws IllegalArgumentException.